VideoTaskPresenter's two initData paths subscribe to fetchVideoTask directly, while other presenters' request calls are moving to the project's rx.c_2 request type. Both video-task loads should go through that same type, so they build and behave like the rest after the move.

Both the instance initData() and the static initData(TaskDataCallback) call VideoTaskViewModel.fetchVideoTask(AppContext.getContext()) and chain .b(...) with an Action1 straight on the result. The request layer is probably moving from plain Observable to rx.c_2; IssueApi already returns c_2 from the typed executor calls. The video-cover presenters are getting the same treatment, with each call site passing the view-model result through rx.c_2.wrap before .b. Following that pattern here keeps the chain shape the same. Changing fetchVideoTask's own signature instead would touch every caller, and I have not checked those callers yet.

Only the source of the chain changes. The Action1 handlers, the application context and the static variant's direct capture of the callback stay as they are. I should also check whether fetchVideoTask's result needs wrapping at all, in case it already is a c_2. A test should show that each path still delivers the parsed GenericResponser<GetVideoTaskDataReqBean> to its handler.